Several Robolectric test classes repeat the same setup, which clears the caches, creates a Notes folder on external storage and points the app's home dir at it. Each class also keeps its own copy of a main-looper idle helper. The copies can drift apart and add noise. Every test class should share one home-folder setup and one idle helper, with test behaviour unchanged.

In SecretNotesTest, setUp calls MainActivityTest.clearCaches(), builds a File for "Notes" under Environment.getExternalStorageDirectory(), runs mkdirs, and passes its path to AppSettings.setHomeDir. The class also has a static idle() that runs shadowOf(Looper.getMainLooper()).idle(). ExplorerJobsTest, WidgetTest, EditorJobsTest, SettingsJobsTest, NoteImagesTest and MainActivityTest itself hold near-identical copies of one or both. MainActivityTest already owns clearCaches and is referenced by the others, so I'll put both helpers there as public statics. newHome() returns the File so callers can keep it in their home field, and idle() becomes a static import.

In this file setUp reduces to home = MainActivityTest.newHome(). The local idle goes away, and so do the Environment and Looper imports. MainActivityTest and ExplorerJobsTest never called mkdirs on home, only on Work under it. Since mkdirs creates parent directories too, the helper calling it is harmless there. SettingsJobsTest used an sd field rather than Environment, so it needs a check that sd still resolves to the same directory. The existing tests are the check here: they should pass unchanged.